The blur-options list adapter loads each thumbnail from assets with its own stream-opening and decoding code. This duplicates how the blur activity already reads asset bitmaps. Thumbnails should load through that one shared path, so that asset decoding stays consistent and is kept in one place.

Today getView in BlurOptionView opens folder + "/" + names.get(position) from context.getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream. On IOException it sets a null bitmap, which leaves the item empty, as the comment says. This is a second copy of asset-bitmap loading. PhotoBlur_MyBlurActivity already has a static getBitmapFromAsset(Context, String) helper, so I call that instead of keeping a local copy or adding a new utility class. The path string and the ImageView setup stay as they are. The BitmapFactory, IOException and InputStream imports go away, and an import for the activity comes in.

I still need to check how getBitmapFromAsset handles a missing or unreadable file. If it returns null, the "empty item" comment still holds. If it throws or logs something different, the comment or the call needs adjusting. A test should load a folder that has one valid and one unreadable name, and check that the first item shows a bitmap and the second stays empty without crashing.